The app and its test harness reach the push-notification SDK through short, unclear names such as b1, m0 and e0. That makes the launch, notification-opening and player-id code hard to read and check. It should use the SDK's descriptive OneSignal names, with no change in behaviour.

In StartApp, after idling the main looper, the code asks b1.openFromSetting() whether the app was launched from a notification. If so, it prints the push data and follows the next activity. The same unclear names appear in other places: the application class registering the opened handler, NotificationActionHandler implementing b1.e0 with a method a(m0), NotificationReff reading the player id through b1.X().a(), and PushNotificationTest building m0 results. None of these names says what it is.

I'll switch every reference to the descriptive forms: OneSignal, OSNotificationOpenedHandler.notificationOpened, OSNotificationOpenedResult with getAction/getNotification/getAdditionalData, and getDeviceState().getUserId(). A local wrapper around the old names would only hide the problem. All files probably need to move together so nothing still imports the old names. Tests should confirm that StartApp still follows the activity when openFromSetting() is true, and that PushNotificationTest's payloads still route to the same screens, including the low-stock fragment.